Three of the recomposition restart lambdas in this screen callbacks class re-enter the wrong composables. When the milestone stat block, the post-activity journal suggestion screen or the post-activity share screen recomposes, the lambda calls a different function from the one that registered the scope. The restart may then render the wrong content or fail to resolve at all. Each branch should restart exactly the composable it belongs to, with the same arguments and changed flags as today.

The class is a Function2 that switches on a case index. Each branch casts its captured values and the Composer, checks that the second argument is a Number, and replays a composable call with forced changed flags. Case 0 calls JourneyMilestoneHeader with flags 7, case 1 calls PostActivityJournalSuggestionContent with 1, and the default case calls AffirmationShareScreen with 385. Those names do not match the composables that own these restart scopes. The journal branch should re-enter the full suggestion screen, not its inner content, and the share branch should re-enter the generic post-activity share screen. The owning functions are probably the stat card, the suggestion screen and the share screen. Several sibling restart lambdas are getting the same kind of retargeting, so this looks like one consistent mismatch between the restart targets and the composables that start them.

I retarget only the callee in each branch. The argument order, the casts and the flag constants 7, 1 and 385 stay untouched, because the comments tie those bit patterns to particular parameter slots. That means I have to check that each new target takes the same three parameters in the same order, followed by the composer and the changed int. I also need to confirm that none of them needs an extra defaults int, since one sibling lambda now passes a trailing 0. In the default branch the parameters are affirmations, picture and onClose. In case 1 they are a state followed by two Function0 callbacks, so swapping those two callbacks would still compile. A test should force recomposition of each case and assert that the intended composable body runs with the original arguments.